The browser lookup for Chrome custom tabs passes a bare numeric flag, 131072L, to the package manager query, with only a comment saying what it means. Readers have to trust that comment. The query should state its intent directly and keep the same behaviour.

When Chrome tabs aren't explicitly disabled (chromeTabEnabled is not false), InternalYPayContract asks the package manager which activities can handle a plain ACTION_VIEW intent for an https URL. It does this through getIntentActivitiesCompat. It then filters and sorts the results with ChromeTabStrategyProvider. The flag argument is the literal 131072L, explained only by a comment naming PackageManager.MATCH_ALL. A magic number like that is easy to mistype during edits, and the comment can drift away from the value it describes.

I'll use the framework constant itself, PackageManager.MATCH_ALL, and drop the comment, since the name says what the comment said. That needs an import of android.content.pm.PackageManager. The constant is an Int and the compat helper takes a Long here, so I convert it with toLong(). The value passed should stay 131072, which is what the comment claims MATCH_ALL is, so the set of browsers returned should not change. It's probably worth checking that MATCH_ALL is available at the project's minSdk without any lint warning. A test can at most confirm that the browser list comes out the same as before.